The uploaded-image thumbnails in the editor load through a generic image call that the check-in screens do not share. That gives two code paths for showing a remote image. The thumbnail of an uploaded image should show through the same remote-image component the check-in screens use, so that every place that loads a remote picture behaves the same. Size, corner radius, content scale and the "已上传图片" description stay as they are.

In ListItemContent, the uploaded-image entry draws its thumbnail by calling l0.c_2.m directly. It passes str2 as the source, a 72-size modifier clipped with Dimens.imageCorner, q0.i_2.a as the scale, "已上传图片" as the description, null, the composer, and the flags 3456 and 16. The remove button over it uses ActionLambda 3 and a 0.45 alpha background, and it does not need to change. I want this thumbnail to go through CheckinComponents.RemoteImage, the way the check-in screens load images. Then any later change to loading, placeholders or errors lands in one place. ContentItems needs the same swap for its 92-size uri thumbnail, so both editor previews should move together.

I plan to keep the argument list exactly as it is, modifier, scale, description and the 3456/16 masks included. That works only if RemoteImage takes the same parameters in the same order as l0.c_2.m, which I still need to check. If it does not, the default mask would mark the wrong parameters as defaulted. The import for CheckinComponents goes in next to the other app.ui imports. A test should render an entry with an uploaded image and check for a node with the description "已上传图片" at size 72. It should also check that tapping the remove button still sends the same str2 value to the editor state.